The shared state in GlobalArea uses names that hide what it holds. MobileNumberlist is the list of normalised phone-book numbers, list maps each number to its contact name, and currenhtGroupUsers carries a typo. Anyone reading contact matching or group notifications has to look up what these fields mean. They should get clear, correctly spelled names, with no change in behaviour.

GlobalArea.getContacts fills MobileNumberlist with the phone-book numbers, reduced to digits and a leading "+". It fills list with number-to-name pairs. In UsersValueListener, each user other than the current one is checked against every number longer than nine characters. If the user's email contains that number, the listener takes the display name from list, keyed by the number, and marks the user "contact_user". The names MobileNumberlist and list say nothing about this pairing. The GlobalArea comments have to explain it, and the misspelled currenhtGroupUsers is easy to mistype. I'll rename them to contactNumbers, contactNames and currentGroupUsers. That is more direct than adding more comments to explain the old names.

This is a pure rename, so I'll leave the matching logic alone: the length check, the contains-or-equals test, and the last-match-wins naming. Every reference has to move at the same time because the fields are public statics. That covers this listener, the GlobalArea declarations and getContacts, GroupChatFragment, GroupUserCollector, ChatNotifier, TestSupport's reset, and the activity and fragment tests. I'll also update the Javadoc that names the old fields, so no stale names remain. A full compile catches any missed reference. The existing tests should pin down that behaviour is unchanged: a contact who joined is still stored under the contact's name, and the group members are still collected.